The app's minimum-version check can miss an outdated install. When the major or minor parts of both versions are equal but large numbers, the check falls past them and reports no update needed. Users on old builds then never see the required-update prompt.

The check splits both version strings on dots and compares the parts in order. It returns true as soon as a minimum part is greater than the matching current part. The greater-than comparisons are fine because the two boxed Integers unbox. The equality branches are the problem. They compare two Integer.valueOf results with ==, which compares object references. Java caches only the range -128 to 127, so equal values outside it are usually different objects. When that happens, the check never reaches the minor or patch part and wrongly reports that no update is needed.

I'll switch the two equality tests to Integer.parseInt so they compare primitives. I'll leave the greater-than lines alone, since they already behave correctly. Calling equals would also work, but primitive comparison is clearer. Strings with fewer than three parts, or non-numeric parts, still throw the same exceptions as before; that is out of scope here. A test should use equal major and minor parts above 127, for example minimum 200.200.5 against current 200.200.4, and expect true. It should also check that matching versions return false.